MainActivity's jobs lack Robolectric coverage grouped by the issues they belong to. The tools, archive, data export, app update and home-screen widget should be exercised together as one suite. The widget check currently sits among the sync jobs, so it belongs elsewhere.

The sync jobs suite has a widget test. It logs a "life" note for today through the API and creates a TodayWidget with the widget_today layout. It then runs WidgetData.refresh and asserts two things: the flame text reads "🔥 1", and the headline matches the parsed briefing headline. That is a widget concern, not a sync concern. The new ToolJobsTest, built on AppHarness, describes itself as covering the tools, the archive, data and sources, the app update and the widget. So I move the test there rather than keep two copies that could drift apart.

In this file I only delete the test. The neighbouring autoSyncSchedulesAndCancelsThePeriodicWork stays as it is. Once the test is gone, imports such as AppWidgetManager, TextView, LocalDate and Briefing are probably unused here and need a look. The relocated version should still pin down both the streak count for a single logged day and the headline matching the server's briefing.